The form screen code in app.ui.screens types its no-argument callbacks inconsistently. Parameters like onTextCommitted, onClear and onFocus use a type from the app.ui.screens3 package, while sibling callbacks such as onImeAction use L8.a_2. This couples the package to an unrelated one and makes callbacks hard to pass interchangeably. All of these callbacks should share the single L8.a_2 callback type.

Right now TextFieldRecompose stores onTextCommitted, onClear and onFocus as Z_2, imported from app.ui.screens3. onImeAction in the same class is already L8.a_2. FormScreensKt has the same split: ShowSingleAction, ShowInputField, ShowConfirmation, ShowCaption and ShowPrompt take Z_2, and so do the restart blocks CountrySearchRecompose, KeypadRecompose and InputSheetRecompose. PinDialogRecompose mixes the two types, with an L8.a_2 onDelete and a Z_2 onBack. The cross-package import is the only thing tying these screens to screens3.

I'll switch the fields, constructor parameters and composable signatures to L8.a_2 together and drop the Z_2 imports. Wrapping or adapting at call sites would keep the dependency in place. Every restart block has to match the composable it re-invokes, or the recompose call stops compiling.

Callers that build Z_2 instances, and any invoke calls made on these fields, still need a look. Z_2 probably has its own invocation method that doesn't match L8.a_2's. A compile of the whole module is the main check. A test should confirm that recomposing a text field forwards the same callback instances it captured.